Across the mod's procedures, every check or application of the IMMUNITY and VULNERABLE effects wraps the registry lookup in a redundant (MobEffect) cast, and each file imports MobEffect only to support it. This clutters the code and obscures the logic. The goal is a cleanup that drops that noise everywhere without changing any gameplay behavior.

In the player-tick infection procedure, the guard lets the work run when infection is above 0 or the player lacks IMMUNITY. It tests the effect with m_21023_((MobEffect) ZombiekitModMobEffects.IMMUNITY.get()). The explicit cast is probably redundant because the registry object's get() likely already returns a MobEffect subtype. That needs a quick check in ZombiekitModMobEffects before I rely on it. If the check holds, removing the cast leaves the expression's meaning unchanged, and the MobEffect import becomes unused and can go. MobEffectInstance and MobEffects are still used, so their imports stay.

The same pattern appears in the serum, fire-axe, eat and immunity-threshold procedures. They cast in calls to m_21023_, m_21124_ and the MobEffectInstance constructor, so I apply the identical cleanup there for consistency. No logic changes: the 1600-tick interval, the infection condition and the amplifier arithmetic all stay as they are. The real check is that everything still compiles. If any lookup returns a wider type, the cast has to stay at that call site. A behavioral test could confirm that an immune player with infection above 0 still progresses, as before.